Two problems in the widget service. First, the Z3K guard toggle is the only command that ignores the lock screen. When a secure keyguard is up, it switches the guard on or off without going through the locked-screen path that every other command goes through. It should be refused there like the rest. Second, after the service is destroyed, a network coming back still triggers reconnect work. A stopped service should make no further connections.

In onCreate the service registers an anonymous ConnectivityManager.NetworkCallback through registerDefaultNetworkCallback. Its onAvailable logs and probably kicks off a reconnect. Nothing keeps a reference to that callback, so onDestroy unregisters lockChangeReceiver but can never unregister the network callback. The callback outlives the service. A network lost-then-available cycle after destroy can still drive reconnect logic and open a new connection from a dead service. I'll store the callback in a field, assigned at registration, and in onDestroy call unregisterNetworkCallback on it when it is non-null. The null check covers the case where getSystemService returned null in onCreate and nothing was registered.

The CHANGE_GUARD_Z3K branch carries an explicit comment saying it skips the lock-screen check and vibration. The other commands gate on isSecureAndLocked(intent), and that check is what routes locked-screen taps through the proxy. I'll add !isSecureAndLocked(intent) to the existing data/tracker condition and reword the comment so it only claims that this command does not vibrate. I'll reuse the existing helper rather than write a separate check, so the Z3K path behaves exactly like the others. Proxied intents should still pass, assuming the helper already recognizes them.

For tests, the locked-keyguard test should also show a Z3K widget. It should deliver a direct CHANGE_GUARD_Z3K intent while locked and assert that the guard progress indicator does not appear. A second test should destroy the service while a reconnect is pending, fire onLost and onAvailable on every registered callback, advance the looper, and assert the server still counts only the one original connection.